In the tree-based Mod and Del actions, such as the pay mode action, the selected-record variable is created as an empty XMLData and then overwritten right away by the tree's selection. This is wasteful and misleading. The code should read the selection directly, with identical behaviour.

In PayModeAction, both Mod and Del get the tree from parentMain.payModeTree. They declare copyData as a new XMLData and then immediately reassign it from tree.getSelectedData(). The empty object is never used. The null check that follows still decides whether the "请选择一条记录" message box appears, and it only works because the reassignment replaces the placeholder. A reader could wrongly think copyData can never be null. I'll declare copyData directly from getSelectedData(). That keeps the null check meaningful and drops an allocation that does nothing.

The same pattern appears in other action classes: payee account, file proof, income unit (where a cast is kept), bank subsection, and the table-based up/down divide action. I'll fix them in the same way so they stay consistent. Nothing else changes. A check should confirm that with no node selected, Mod and Del still show the prompt and return, and that with a selection they still proceed.